Saving the unit owner from the edit screen does not work today. The repository's person-saving entry point is commented out, waiting on the owner editor. The editor now exists, so saving a person should be enabled again, and it should return the saved person so the caller gets the stored record, such as its id.

Right now the repository's savePerson and the PersonInput import sit inside a comment block marked as joining with the unit owner's editor. That means nothing in the repository can save a person. The commented version also returned Result<Unit> and called SavePerson with no scope. The fetch call next to it already passes the coroutine scope, as SendOccupantInvitation(...)(this). The editor's save coroutine needs a Result<Int>, which it can get by mapping the saved person to its id. So I'm bringing the function back as returning Result<Person>, importing app.model2.Person, and passing `this` from withContext.

An input whose id is null keeps the existing behaviour: it is never sent, and the function returns emptyResult(). Callers still need to treat that empty result as a failure, and that needs checking. SaveUnitOwnerCoroutine changes along with this to map the result to it.id. A test should check three things: a null id makes no request, a successful save returns the stored Person, and a failed save is passed through as a failure.